Every screen that opens the agreement page passes a bare number, 1 for the user agreement and 0 for the privacy policy. It is easy to mix them up and send users to the wrong document. Callers should name which agreement they mean so the intent is clear and consistent.

Today UserSetFragment starts WebAgreementActivity with a "viewIndex" extra of 1 for the user-agreement link and 0 for the privacy link. RegisterMain_Activity, MainLoginActivity, PublicRegisterActivity and SplashActivity do the same thing. Nothing but convention ties 1 to the user agreement and 0 to privacy. A reader has to open WebAgreementActivity to learn what the numbers mean, and a swapped literal would compile without complaint.

I'm giving WebAgreementActivity two named constants, AGREEMENT_USER and AGREEMENT_PRIVATY, and having every caller use them. I'm keeping the name AGREEMENT_PRIVATY as it is spelled. The constants must keep the values 1 and 0, or the activity's handling of the index will change. Probably the activity should compare against the same constants too, and that still needs a look. The "viewIndex" key string stays as it is in every caller. All five callers change together so none keeps a raw number. A check should confirm that each link still opens the same document it opened before.